The home tab test breaks whenever the stub server's seed data changes: it expects particular group names and one exact "who bought what" notice. It should check the kind of content the server's page carries instead: a purchase notice of the usual form and several real group names. The pull-to-refresh part also wires up a group and a policy by hand, copying what the rank test does. It needs a dependable way to make its new purchase the newest notice, and cleanup that leaves nothing behind. A misleading comment about the header animations should be corrected.

Today homeShowsServerPageRefreshesOnPullAndOpensEachTap asserts that the page shows "趋势跟踪" and "热点轮动" and the exact notice "短线猎手创建策略400股比亚迪(002594)". Those strings belong to the seeded stub data, not to the app. The test is meant to show that the home page renders what the server sends, so it should not fail when someone reseeds the server. I keep the fixed labels the app itself draws ("排行榜", "充值", "虚盘", "交易指南") and the two announcement titles. The notice becomes a pattern: a name, "创建策略", a number of shares, a name and a six-digit code in parentheses. For the groups I count how many names in Market.STATE.groups appear on the screen and require at least two. That still proves the best-groups section is filled from the server without naming any one group.

The pull-to-refresh part builds a State.User, a State.Group and a State.Policy field by field under the STATE lock, and then removes the policy and the group in the finally block. RankTest does almost the same thing five times with a different stock and price. I move this into two helpers on Market. group(phone, name, stockId, buyPrice) creates a new user, a group and a policy of 100 shares bought now, and returns the group. drop(group) removes the group and every policy with that groupId. Removing by groupId instead of by object reference is simpler, and it would also catch any extra policy tied to the group. Both helpers lock STATE, so callers no longer need their own synchronized blocks for setup and cleanup. The home test still has to set the nickname to "测试牛人" on the new user.

There is a detail in ordering. The test waits for the cached "policies" list to have "测试牛人" as its first entry, so the new policy has to sort first. Setting buyTime to STATE.now() only works if no seeded policy carries a later time. That is probably true at the moment, but it is exactly the kind of seed dependency I am removing. So under the lock I take the largest buyTime among all policies and set the new group's policies to that plus one. The max always exists, because the policy just added is part of the stream.

The comment above the PtrFrameLayout settings says the paused looper's clock stands still. That is not why the scroll animations take no time. The header animation re-posts itself with no delay until its time runs out, and the test's main thread only moves on between tasks. I am rewording the comment to say that. The durations set to zero stay as they are.

Other small cleanups: I import android.view.View and reach the first person row in one expression instead of casting to the fully qualified ViewGroup. In the other tests I drop debugging aids that are no longer needed: the header-key dump in MessagesTest, the texts dump in WatchListTest's error, and the unused RankActivity parameter of names() in RankTest. In QuotePollingTest the nested MarketQuote class becomes a plain quote(at) method for the one stock it uses. RankTest also switches to Market.group and Market.drop, which shortens its setup to a single loop.

What the test must still pin down: the page shows server content, meaning at least one notice of the purchase form and at least two real group names. The banner loads a bitmap. A policy bought after every other one reaches the page on a pull and heads the saved cache. Every tap opens its screen. After the test, the group and its policies are gone from STATE, so later tests see the seed data unchanged.